The gift-template step of the payment flow, along with nearby payment fragments, carries Java noise that makes it harder to read and produces compiler warnings. It has explicit Object arrays and boxing when starting HTTP tasks, raw ArrayList creation, and needless casts on typed lists. This should be tidied up with no change in behaviour.

In PaymentHadiahStep1, onCreateView starts the HttpTask, unless the activity is finishing, by passing a hand-built Object array that holds the URL string and Integer.valueOf(0). Since execute is probably varargs, I can pass the string and 0 directly, and autoboxing and the compiler build the same array. When the response is parsed, giftList is declared as List<AccountInfo> but created as a raw ArrayList, which raises an unchecked warning. The diamond form fixes that. The list is then cast to a raw List before it reaches the GiftAdapter constructor, and that cast adds nothing. None of this changes the parsing, the adapter setup or the error handling.

Sibling fragments need the same treatment. PaymentTelkomFragment gets the varargs call to HttpPostTask and a diamond ArrayList. PaymentTiketPerjalananFragment gets a diamond and drops its cast on get(position). PaymentPulsaFragment drops its LinearLayout casts for setTag, and the unused nomilal local goes as well. Nothing here needs a new test. A build without the raw-type warnings, plus the gift list still loading as it did, is enough to check.